The list footers built on the shared view holder cannot be used as they are written. They call footer-style methods such as showLoading, showNoMore, setMoreText, showRetry and onStateChanged, and refer to views as footerView, retryView, progressView and the like. The holder offers none of these. Every subclass must also implement the action click itself, even though for a footer that click should simply load the next page. The holder should support the footer vocabulary directly, so the footers compile and behave consistently, and a tap on the action button should load more by default.

Today BaseViewHolder looks up its views once in the constructor: container, titleText, subtitleText, progressLayout, actionLayout, actionButton, extraView, bottomView and so on. It exposes its own state methods: showInfo, showFailed, showMessage, showStatusText, setTitle, setSubtitle and hideProgress. onActionClick is abstract, so every subclass has to supply it. The footer code is written against different names for the same views and different verbs for the same states. FooterHolder in particular overrides a load-more hook that the base class does not declare in that form.

I don't want to rewrite every footer against the holder's vocabulary, and I don't want a second lookup of the same views. So I'll add final fields that point at the views already found. footerView, rootView and view are the container. contentView and progressView are progressLayout. messageText and textView are titleText. moreView is subtitleText. retryView is actionButton and noMoreView is actionLayout. emptyView and topDivider are extraView, and footerDivider and bottomDivider are both bottomView. Several aliases share one view, so hiding one hides the other, and anyone touching them must know that. The fields have to be assigned after the lookups in the constructor, or they would capture nulls.

The footer verbs mostly delegate to existing methods rather than duplicating visibility logic. hide, dismiss and the no-argument showNoMore go to hideProgress. showMore, showLoadMore and showMoreHint go to showInfo, and showRetry, showNoNetwork and onNoNetwork go to showFailed. showError goes to showMessage, and showNoMore(int) and showText go to showStatusText. setMoreText and setLoadMoreText go to setSubtitle, and setLoadingText goes to setTitle. reset calls hideProgress and then sets state back to 0. The one genuinely new state is loading, and I'll give it state 4. showLoading shows the container and progressLayout, hides subtitleText, actionLayout and actionButton, and shows loadingView only when it is not null, since not every layout has one. hideLoading guards the same null.

onStateChanged reapplies the last state. State 1 hides the container and state 4 reruns showLoading. Any other non-zero state just makes the container visible again, and state 0 leaves things untouched. I'm deliberately not replaying the other states in full, because their methods already hold their own rules. The existing comment notes that one of them reapplies even in state 2, and I don't want to change that behaviour here.

For the click, I'll make onActionClick concrete and have it call a new protected onLoadMore, which is empty by default. An abstract onLoadMore would push the same burden back onto every non-footer subclass. FooterHolder's override has to be renamed to onLoadMore so that its dataLoader.load() is actually reached. Other subclasses that still override onActionClick keep working. Any other subclass that relied on the old load-more name probably needs the same rename, and I'll search for those.

Tests should pin several things down. After showLoading, the container and progressLayout are visible, subtitleText, actionLayout and actionButton are gone, and a null loadingView doesn't crash. onStateChanged after showLoading restores that same layout. After reset, onStateChanged changes nothing. Each alias field is the same instance as its source view. For FooterHolder, onActionClick ends in the fragment's data loader being asked to load.